The challenge response screen in ChallengeResponseFragment doesn't match the APIs it depends on. The not-empty checks on the challenge JSON pass their two arguments in the wrong order. The fragment transaction is ended with a call that isn't the real commit. The host callback the attachment fragments invoke has the wrong name. The screen should compile, validate the actual challenge string, and show the chosen response fragment.

Right now the fragment calls SdkPreconditions.checkNotEmpty("Challenge", challengeString) in two places: once when reading from the arguments and once when restoring from savedInstanceState. That order checks the constant label instead of the string. An empty or missing challenge would reach Gson.fromJson unchecked. The sibling activities make the same swap, putting the value first and the label second, so I'll do that here too. I'll check SdkPreconditions itself rather than assume which parameter it tests. The transaction that swaps in the response fragment under the "Challenge" tag ends in fragmentTransaction.a(). The name is unclear and it isn't the standard API, so I'll call commit(), as the activity does.

The fragment implements a host interface. The child fragments now call host.onSelected(caption, file); UpdateAvatarFragment, for example, passes an empty caption. So the overriding method has to be renamed from submitAttachment to onSelected. It still delegates to getPresenter().submitAttachment, and the presenter's own name stays unchanged. I'll look over the other implementers of that interface and the listener class renames too. A test should check that an empty challenge string is rejected, both from the arguments and after state restore, and that onSelected forwards to the presenter.